The SMS verification and account model does not compile against the Rx, Gson and string utility libraries the project actually uses. Its calls are written with short names such as `.a()`, `.b()`, `.c()` and `.d()`, which match nothing in those libraries' public APIs. This affects code verification, sign-in, sign-up, password login, forgotten password, account binding and unbinding. The behaviour should stay as the comments describe: the same threading, the same callbacks and tags, and the same preference writes. The build is blocked until this is fixed, and the other models have the same problem.

Each public method in this model follows the same shape. It asks `dataManager` for an observable (`checkPhoneRegistered`, `checkVerifyCode`, `registerUser`, `loginByPassword`, `loginByPhone`, `submitFeedback`), sets a scheduler, sets an observer thread, and subscribes a `ChildObserver<ApiResult>` bound to `callback`. It then adds the result to `subscriptions`. In `onCompleted` the user-returning flows serialise `apiResult.getObj()` with Gson, read it back through a `TypeToken<User>`, and report a parse failure with `GSON_CHANGE_ERROR`. The problem is that most of these calls use names like `subscriptions.a`, `.b(Schedulers.b())`, `AndroidSchedulers.a()`, `gson.a(...)`, `TypeToken.b()` and `StringUtils.b(...)`. It is unclear what they are meant to be, and they do not resolve against the library APIs, so nothing here compiles.

The fix is to spell each call with the real library method the surrounding code clearly intends. Adding to the composite becomes `add`. The emptiness check and teardown in `unbind` become `hasSubscriptions` and `unsubscribe`. The observer thread becomes `AndroidSchedulers.mainThread()`, since the callbacks update UI state, and subscribing is `subscribe`. Serialising the object becomes `toJson`, and the token's type comes from `getType()`. `fromJson` is already spelled correctly here, which confirms the Gson round-trip is the intent. The mobile-home check becomes `StringUtils.isNoneEmpty(user.getMobileHome())`. The array form and the varargs form are the same call for one argument, so I drop the explicit `CharSequence[]`.

For the subscribe scheduler I use `Schedulers.newThread()`. `Schedulers.io()` would also be reasonable for network calls, and the code gives no firm hint either way. I want every model in the project to use the same choice, and changing the threading policy belongs in a separate, deliberate change. I keep the structure otherwise identical: no shared helper for the scheduler pair and no extraction of the Gson round-trip. Mixing refactors into a fix that exists only to make the code build would make review harder.

On edge cases, a null or empty `getMobileHome()` makes `isNoneEmpty` return false, so "MobileHome" is not written. That is probably what the guard means. The Gson round-trip still catches any exception and returns early, so `user` is never used unassigned. In `unbind`, calling `unsubscribe` on a composite probably leaves it unusable for later `add` calls. Whether a model instance is reused after `unbind` still needs a look in the presenters.

The same unresolved names appear in `AgentModel`, `PersonModel`, `CouponsModel` and other models, and they need the same fix for the module to build. Some of those also call data-manager methods whose names need checking against the data manager's real interface, such as the agent list and coupon paging calls. This file's data-manager calls already use readable names, so I leave them as they are.

A test should use a fake data manager that returns an `Observable.just(apiResult)`. It should also install a hook so the main-thread scheduler runs immediately. With that in place, the test should check four things:
- `signInWithCode` and `loginWithPassword` deliver a parsed `User` when the object is a valid user map.
- An unparseable object produces `onFailure` with `GSON_CHANGE_ERROR`.
- The mobile-home value is stored only when it is non-empty.
- `unbind` unsubscribes a pending request, so its callback never fires.